The QR "add note" pop-up and several list adapters configure and call the image loader through names like `c`, `d`, `builder.h`, `builder.j` and `imageLoader.a(...)`. Nobody can tell from reading the code which option turns on memory caching, which sets the placeholder, or what call actually shows an image. That makes avatar and report image settings risky to touch. I want these screens to use the image library's own readable class and method names everywhere, with images loading, caching, scaling and rounding exactly as they do now.

Today `QrAddNotePopUpActivity` imports `g.q.a.b.c` and `g.q.a.b.d` and gets the loader with `d.b()`. It builds options through a `c.b` builder by writing the fields `h`, `i`, `j`, `m` and `a` directly and by calling overloads of `a(...)`. One overload takes a `g.q.a.b.m.b` displayer, one takes a `Bitmap.Config`, and the no-argument `a()` produces the options. In the lead dialog it then calls `imageLoader.a(lead.getImage(), userImage, displayOptions)`. Nothing in these names says what they do. The same pattern appears in `ReportsAdapter`, `LeadAdapter` and `FeedPostAdapter`, and probably in a few other places too.

The fix is to call the Universal Image Loader API by its real names and leave behaviour alone. I pair each call by its position and argument type. `d.b()` becomes `ImageLoader.getInstance()`, and the `a(url, view, options)` call becomes `displayImage`. On the builder, the displayer overload becomes `displayer(new RoundedBitmapDisplayer(...))`, `h` and `i` become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the int field `a` becomes `showImageOnLoading(...)`. `j` with `EXACTLY_STRETCHED` becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `m` becomes `considerExifParams(true)`, the `Bitmap.Config` overload becomes `bitmapConfig`, and the final `a()` becomes `build()`. Calling the builder methods instead of writing the fields should give the same options, because each setter only stores the value. I still want to confirm that against the library version the project depends on.

I could keep the short names and add comments, or wrap the loader in a helper of our own. Comments drift out of date. A wrapper would add a layer that every screen has to learn. The library's own names are documented and match its examples, and each replacement stays one-for-one, so any difference is easy to check.

The details to preserve are small. The avatar displayer in the activity uses `lead_avatar_size / 2`, so square images stay circular. The second builder uses the `padding_2` radius and sets `rounded_background` as the loading image, while the avatar builder sets no loading image. I keep that difference as it is. The second builder in the activity, and the second one in `FeedPostAdapter`, are built and their result is dropped. That deserves its own look. Here I only rename the calls and do not change what they do. The unclear `h().c(true)` and `h().a(...)` calls near the top of `onCreate` have nothing to do with the image loader, so I leave them for a separate pass.

Every file that touches these types has to move at the same time. That includes the activity, `ReportsAdapter`, `LeadAdapter`, `FeedPostAdapter` and whatever else imports `g.q.a.b`. Each one needs imports for `DisplayImageOptions`, `ImageLoader`, `RoundedBitmapDisplayer` and `ImageScaleType`. The public fields `displayOptions` and `imageLoader` change type, so anything outside that reads them needs a check. Afterwards a project-wide search for `g.q.a.b` should find nothing.

A test should build each set of options and check the result: memory and disk caching on, EXIF considered, the `EXACTLY_STRETCHED` scale type, `RGB_565`, the expected loading-image resource or none, and a rounded displayer. It should also check that `ImageLoader.getInstance()` returns the one shared instance that `displayImage` is called on. Beyond that, opening the lead dialog and the report and lead lists by hand should show circular avatars and rounded report images, the same as before.